A cash withdrawal request goes out without the user's password, even though the form asks for it, so the server cannot check who is withdrawing. When the request cannot be sent, the failure is silently swallowed. The withdrawal should carry the password, and a failed send should tell the user.

Today WithdrawListener builds one message holding two requests. The first is "~WITHDRAW|account|amount", followed by a balance query for the same account. The `pass` the user typed never goes into it. Any exception from TradeClient.sendMessage lands in an empty catch, so the user sees nothing. I'll add the password as a fourth field of the WITHDRAW request. It should be encoded the same way the password change sends it. That way the server can compare like with like, and I don't invent a second encoding. That means making ChangePasswordFrame.encrypt package-visible rather than copying it. The server side probably needs a look to accept the extra field.

For the failure path, I'll show an error dialog in the catch, as the other request listeners now do. If the send throws, the clearing of the password and amount fields is skipped. I believe sendMessage throws before those setText calls, so the user's entries should stay for a resend. Tests should drive a withdrawal with the correct password, a wrong password that the server refuses with "Invalid Password", and a broken output stream that brings up the "Request Not Sent" dialog.